The image picker's behaviour when the user refuses the storage-read permission is not covered by the test suite. When READ_EXTERNAL_STORAGE is denied, the picker should close instead of staying open with nothing it can show. I want a regression test that opens the picker with the permission denied, answers the pending permission request with a refusal, and checks that the picker is finishing. Without it, a later change could quietly break this path, leaving users on a dead screen.

The existing tests in ImagePickerTest cover how images are picked and what result comes back. Nothing covers the case where the user says no to reading storage. ImagePickerActivity probably asks for READ_EXTERNAL_STORAGE through RXPermissionManager, which seems to add a PermissionFragment tagged "RXPermissionManager" to the activity's framework FragmentManager. The fragment then waits for the permission answer before anything useful happens. I still need to check that the tag string and the getFragmentManager() lookup match what RXPermissionManager really does. If either is wrong, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clear assertion.

I will drive the test through the fragment's own callback rather than trying to make Robolectric's shadow grant or deny the request. First, app.denyPermissions(READ_EXTERNAL_STORAGE) makes sure the picker actually asks. Then I build and set up the activity and call onRequestPermissionsResult on the fragment with PERMISSION_DENIED. The request code I pass is arbitrary (42). That only works if the fragment does not filter on the request code, which I should confirm. This path runs the same handling the real system callback would, so the assertion checks the picker's response to the refusal, not Robolectric's plumbing.

The test's core claim is that picker.isFinishing() is true right after the refusal. Afterwards I pause, stop and destroy the controller so no activity leaks into later tests. The change needs imports for assertTrue, PackageManager and RXPermissionManager, and nothing outside this test class.